The dashboard UI tests carry numbered prefixes such as b1_, b2_ through b6_ in front of otherwise descriptive names. The numbers mean nothing to someone reading a test report, and they hint that the tests depend on running in a fixed order, which they should not. Two tests even share the same prefix. I want each dashboard test to be named only by the behaviour it checks, so reports read cleanly and nobody is misled into thinking order matters. Test bodies and what they verify should stay exactly as they are.

Every test method in DashboardTest starts with a group label: b1_ on the server-order sections test and on the timeout-layout retry test, b2_ on the profile-card interest test and on the shortlist-then-failed-interest test, then b3_ for the once-a-day reminder, b4_ for the small count cards, b5_ for profile completeness and b6_ for the unpaid-member campaign. The rest of each name already says what is being checked, so the prefix adds nothing. It only groups tests under numbers whose meaning is not written down anywhere near the tests.

The real risk is what the prefixes suggest. With alphabetical naming they line the tests up in a sequence, and a reader may well assume that sequence is needed. The tests do not rely on it. Each one starts its own session through logIn() or logIn with explicit credentials. The campaign test records Gamooga.i.triggered().size before it acts and then looks only at entries added after that point, as its comment explains, so it works whatever ran before it. Whether some annotation on the class or on LoggedInTest fixes method order still needs a look. If one does, dropping the prefixes changes the run order. From the bodies alone that should not matter, but it is the one place this rename could change behaviour.

I am choosing a plain rename over two alternatives. One is to keep the prefixes and write down what they mean. The other is to turn the grouping into nested classes or categories. Both keep a structure that nothing uses. The names are already specific enough to tell the tests apart, and removing the numbers gives eight distinct names with no clashes. Test bodies, assertions and the waitFor messages stay as they are.

Other places may name these methods. Run configurations, CI filters that pick tests by method name, or docs that point at "b4" and the like would go stale, so I need to search the project for the old prefixed names. No other files change along with this one. Other files should probably be checked for the same prefix pattern so the naming stays consistent across the suite.

No new test is needed, because the behaviour covered does not change. What I do need to confirm is that the whole class still passes when the new names put the tests in a different order. It would also help to run each test alone, for example the campaign and reminder tests, to make sure none of them quietly depended on state left by an earlier one.